The round request handler for watch sync no longer builds against the current shared sync message types. The request and response classes for fetching the last source transaction and for storing watch transactions are now top-level classes whose names contain a dollar sign, not nested classes. The FeatureWatchSync and RoundFinished singletons are now reached through a static INSTANCE field. The handler has to compile against these types again and behave exactly as before: answer each watch request with the same response, and still reply RoundFinished when the round is unknown.

Today the handler imports GetLastSourceTransaction.GetLastSourceTransactionRequest, GetLastSourceTransaction.GetLastSourceTransactionResponse and the two StoreWatchTransactions types as nested classes. It dispatches on the incoming request with a when over those types. It treats FeatureWatchSync and RoundFinished as plain Kotlin object values: FeatureWatchSync is passed to Logging.log, and RoundFinished is returned when accessor.getRound throws InvalidRoundArgumentException. Against the current message types none of that resolves. The nested paths no longer exist, the classes are named like `GetLastSourceTransaction$GetLastSourceTransactionRequest`, and the singletons have to be reached as FeatureWatchSync.INSTANCE and RoundFinished.INSTANCE.

I would import the dollar-named classes in backticks and alias each one back to its old short name. That way the when branches, the `is StoreWatchTransactionsRequest` check and the GetLastSourceTransactionResponse(transaction?.roundId) construction read the same and need no edits. The other approach, writing the full backticked name at every use, works too; one spot in the account sync service does that for UpdateAccountStateResponse. Here it would only add noise in a small file. PhoneResponse, WatchRequest and RoundFinished keep their plain imports, because their names have not changed.

Several references need care. RoundFinished is returned from two separate catch blocks, one in storeTransactions and one in the last-source-transaction lookup, and both must use RoundFinished.INSTANCE. A bare class name is not an expression, so either block would fail to compile. FeatureWatchSync appears in two log calls, the string overload and the lambda overload, and both take INSTANCE. I still need to check that the when over WatchRequest stays exhaustive now that the branch types come from these classes; if it does not, that needs a decision, not a silent else. The account phone handler, the account watch sync service and the Java request serializer move to the same naming in the same pass so the module builds as a whole.

A test should send each request kind through the handler and check the response type. The store request should echo back the last transaction's roundId. The lookup should wrap the found transaction's roundId, or null when there is none. An unknown round should make both paths return the RoundFinished.INSTANCE singleton itself.